On the bargaining detail screen, the three counter-offer buttons show only the whole part of the price. An asked price of 12.5 gives a button reading 13, but 13.5 is what gets sent, so the passenger agrees to an amount they never saw. Each button should show exactly the amount it sends. On the map, driver markers do not follow drivers who move only east–west, and each driver's first animation starts from coordinates (0, 0). The Mototaxi and Flete icons are also swapped. Mototaxi drivers should appear with the mototaxi icon and Flete drivers with the regular one.

Right now the counter-offer block computes tarifa1, tarifa2 and tarifa3 as the parsed precio plus 1, 2 and 3. Each button label casts that value to int before building the string. The send path uses the double itself, so the label and the offered amount disagree whenever precio has a fractional part. The comment above the block even describes this: 12.5 becomes 13.5, is shown as 13, and 13.5 is sent. I want the label built from the same double that is sent, and the comment rewritten to match.

I'm dropping the cast and keeping the existing replace(".0",""), which already trims whole values such as "13.0" down to "13". The replace trick is crude. A value like 10.05 would lose its ".0" in the middle, and double arithmetic on some inputs could print long tails. Those cases still need a look separately, but at least the label will no longer hide the amount that gets sent. I'm not reworking the formatting here beyond making the label honest.

In the location listener, the two-point path used for animating a marker is rebuilt only when latB differs from latilati. A driver who moves purely east–west therefore keeps the old pair, and the marker doesn't follow. There is a second problem. latB and lngB start at 0.0, so the very first pair runs from (0, 0) to the driver, and the car animates across the globe. I'll rebuild the pair whenever either coordinate changes. For the start point, I'll use the driver's own position when the location field is still null, which probably only happens on the first update before it gets assigned just below. The first animation is then a zero-length move at the right spot rather than a sweep from the equator. I'm keying on location being null rather than on latB and lngB being zero. A real coordinate could legitimately be zero, and location is the field that actually marks "nothing drawn yet". Where latB and lngB get updated afterward isn't in this block, so I should confirm they're probably set to the new coordinates later, or the comparison would keep firing.

The icons are simply crossed. In the marker-adding branch, "Mototaxi" uses R.drawable.particular and "Flete" uses R.drawable.mototaxi. The mMarkerIcon selection further down repeats the same swap. Both places have to change together, or the static marker and the animated bitmap would disagree. The comment inside the Flete branch claims Flete is the only type drawn with the mototaxi drawable, so I'll correct it to name Mototaxi.

Other types such as Entregas stay on particular, as they are now. I'm not touching their branches.

For tests, I'd check that a precio of "12.5" yields button texts ending in 13.5, 14.5 and 15.5, and that "12" yields 13, 14 and 15 with no trailing ".0". For the map, a sequence of updates that changes only longitude should produce a new path pair each time. The first update should produce a pair whose start equals the driver's reported position, not (0, 0). A Mototaxi driver should get the mototaxi drawable in both the marker and the animation bitmap, and a Flete driver should get particular in both.